Several screens, such as the contacts home and the user-info page, need to reach pages that the central redirector cannot open today. These are the album picker (its chosen image paths must come back to the caller), the real-name verification page (its result must also come back) and the enterprise invite-link sharing page. Without these entry points each screen would have to build its own intents. The profile and contacts-home pages now live in this module, so opening them should be checked at build time instead of depending on a class name held in a string.

Today `toUserDetail` and `toContacts` both build their intents through `pageIntent` with a hard-coded class name string, "com.cybezo.settings.MyUserDetailActivity" and "com.cybezo.contacts.HomeContactActivity". Both classes can now be imported here. So I switch those two to `new Intent(context, X.class)`. A renamed or moved activity then breaks the build and is no longer found only when the user taps. The extras on the profile intent, "user" and "is_self", stay as they are.

The three new destinations are different. The album picker, the real-name verification page and the invite page are not classes this code can reference, so the name-based `pageIntent` stays the right tool for them. I add `selectImages` and `gotoRealNameVerify`, which take a `Fragment` and call `startActivityForResult` with request codes 1 and 35. The result then lands in that fragment's `onActivityResult`. The picker returns its paths under "SelectedImages", so I record that in the doc comment for callers. `openInviteLink` takes an `Activity`, because it needs no result. It carries the `DataTypes.InviteLinkResponse` under "invite_link" and a `skip` flag under "skip". The contacts fragment's `fetchInviteLink` opens the invite link only on a successful response, so it is the likely caller.

Some edge cases need a look. What `pageIntent` does when a named class is absent at runtime is worth checking, because `startActivity` may throw rather than fail quietly. `InviteLinkResponse` has to be `Serializable` or `Parcelable` for the `putExtra` call to compile and survive the handoff. Any caller of the two result-returning methods has to check exactly 1 and 35 in `onActivityResult`, and 1 is a generic number that could collide with another request code in the same fragment. The new `DataTypes` import belongs with the other model imports.

A test should pin down several things. Each method's intent should target the expected component: the class objects for profile and contacts, and the exact string names for the other three. The request codes 1 and 35 should be checked. So should the extra keys "user", "is_self", "invite_link" and "skip" and the values they carry.